In MimeTypeFetcher, the code that turns a response's Content-Type header into a file type stores the bare media type in a local called `sw`, in two places. The name says nothing, so these blocks are hard to read and review. Give the variable a descriptive name without changing behaviour. This is part of a wider rename of unclear names in the crawler.

MimeTypeFetcher has two almost identical blocks that read the Content-Type from a connection. Each one splits the header on ";", keeps the first part, trims it, logs it under the "MimeMap" tag, and looks it up in WebAssetCrawler.MIME_TYPES with getOrDefault, keeping the current fileType when there is no match. The local holding that bare media type is called `sw`. The name is unclear, and it hides that the value is a MIME type such as "text/html" with its charset parameter stripped off. I'll rename it to `mimeType` in both blocks. That matches the renames going on across the crawler, such as `normalized`, `fileName`, `referrer`, `parentHost` and `depth`.

The rename is purely local. The null check, the split, the trim, the lookup default, the log text and the finally blocks all stay exactly as they are. I'm leaving the duplicated block alone. Pulling it into a helper might be nicer, but it would widen what is meant to be a naming-only change. A test should pin down that "text/html; charset=UTF-8" still resolves to the same file type as "text/html", and that an unknown or missing header keeps the prior fileType.